The base fragment presenter's catch clauses for `InstantiationException` stop compiling, or catch the wrong type, once another class with that simple name is visible in its package or imports. The clauses should always catch the reflection failure thrown by `Class.newInstance()`, so the presenter keeps building.

`FragmentPresenterBase` creates `viewDelegate` and `modelDelegate` reflectively through `getViewClass().newInstance()` and `getModelClass().newInstance()`. It catches `InstantiationException` and `IllegalAccessException` and rethrows each as a `RuntimeException` with an "onCreate ... error" message. The bare name `InstantiationException` resolves through imports and the same package before it reaches `java.lang`. So if another type with that simple name becomes reachable, the clause either names an unrelated class or becomes ambiguous. `newInstance()` declares the `java.lang` one, so a mismatch probably makes the catch uncompilable or lets the checked exception go unhandled. Other files change alongside this one, which likely introduces such a type nearby.

I'll fully qualify the name as `java.lang.InstantiationException` in both catch blocks. That is less disruptive than renaming the conflicting type or reworking imports. I'm not switching to `getDeclaredConstructor().newInstance()` because that would change which exceptions are caught. `IllegalAccessException` and the rethrown messages stay as they are. Sibling presenter bases probably need the same qualification and still need a look. The real check is that the project compiles; at runtime, a view delegate class with no usable no-arg constructor should still surface as the "onCreate IViewDelegate error" `RuntimeException`.